When a worker has left timesheets open on more than one past day, doing the zombie clock-out from the clock-in/out screen only closes the day being resolved. Earlier days that are still clocked in stay open, so the worker keeps a dangling timesheet and gets prompted again. The zombie clock-out should close every open, unapproved past day for that worker on the job, not just the selected one. Then a single resolution clears all of the worker's stale open days, and their hours get recorded. A regression test should cover a worker with two open past days.

When the activity loads zombie timesheets, it builds the list of past sheets from each sheet's segments. Right now it keeps a segment only if it is unapproved and already has a clock-out time. After that it keeps the sheet only if `getTotalPay` comes out greater than zero. A past day whose only segment is still open therefore loses that segment. Its pay is probably zero, so the whole sheet is dropped from `pastTimeSheetsList`. I infer that the clock-out action then never sees that day and so never closes it. That is the bug: the older open day is filtered out before the clock-out runs.

The fix is to loosen both filters. Any unapproved segment is kept, open or closed. A sheet is kept if its total pay is positive or if it still has an `activeTimeSheetSegment`. I'd rather do this than add a separate query for open past days, because the zombie list is already the set the clock-out works on. Including open days there lets the existing clock-out path close them with no second code path. Approved segments stay excluded, as before. I still need to check two things. First, that `getTotalPay` copes with a segment that has a null clock-out and doesn't throw. Second, that `activeTimeSheetSegment` really reflects an open segment on these sheets that are built by hand. Anything else that reads `pastTimeSheetsList`, such as display or totals, may now see open sheets and should be checked too.

The test needs a contractor, a job, and a hired worker. It creates two segments, two days ago and yesterday, both clocked in at 08:00. The first gets a clock-out and then has it nulled again by a later PUT. The test exercises the path where `WorkerJobsTimeSheetsFragment.promptGroupClockIn` would launch `TimecardClockInOutActivity`. It launches that activity directly for "Yesterday" with the zombies flag set, status false, and the worker's id. It dismisses the past-timesheets dialog, waits for the loader to go away, and clicks clock out.

The test should pin down the key fact: yesterday's segment gets a clock-out and so does the segment from two days ago. The earlier day's closure is asserted only after the later one is confirmed, so the check doesn't race. Between them, the assertions show that the extra open day was carried into the past-sheets list and closed by the same action.